The download screens each keep a set of parallel lists for saved videos. The one holding each file's absolute path is named just `f`, while its siblings are `f_name`, `f_size`, `f_dates` and `fileList`. The bare `f` says nothing about what it holds, and it is easy to misread next to the others. The path list, and the matching field in the Facebook model, should have a name that plainly marks it as the file path. Behaviour must not change.

In this Twitter downloads fragment, the companion object holds `f` next to `fileList`, `f_name`, `f_size` and `f_dates`. The lists are created fresh in the view setup. They are cleared together when `fileList` is non-empty and again on each completed download, and `getFromSdcard` appends `absolutePath` to `f` alongside the other four. The comments stress that all five must stay index-aligned, so a reader needs to tell at once which list is which. `f` is the only one whose name hides its content. I'm renaming it to `f_path`, which matches the `f_` prefix the siblings already use. Something like `paths` would break that pattern.

It is a pure rename, so I will do it the same way everywhere the name occurs: `allDownloads`, `insta_downloads_fragment` (including the comment that lists the five lists), `WhatsApp_Main_activity`, and the `facebookModal` data class. Renaming the model property means `facebook_data_adapter` has to read `data.f_path`. Any code that builds `facebookModal` with named arguments, or that reads `.f`, probably needs updating too, and I still need to check that. Because the companion field is public, code elsewhere that reads `fragment_downloads_twitter.f` or the Instagram fragment's `f` will fail to compile until it is updated. That compile failure is really the check that nothing was missed. There is no logic to test beyond confirming that the lists stay aligned and that thumbnails and paths show up as they did before.